Intent extra keys such as "CHANNEL_BEAN", "PLAYLIST_BEAN", "VIDEO_POS" and "TOP_TRACKS_REGION_CODE" are typed as string literals in every adapter that launches a YouTube screen or the playback service. A typo in one copy would quietly lose data. They should come from a single shared definition.

In RecyclerArtistAdapter, the item click handler builds an Intent for YoutubeChannelActivity and attaches the ChannelBean under the literal "CHANNEL_BEAN". The same literal is repeated in the other channel adapters. The playlist, chart, folder and watchlist adapters and the carousel pager use their own literals for the other keys. The receiving activities and service read these keys back. If any sender or receiver spells a key differently, the extra comes back null or as a default value, and nothing fails at compile time. Putting the keys in the existing global package as constants in Constants lets the compiler catch mismatches.

Here I only add the import and use Constants.CHANNEL_BEAN. The constant's value has to stay exactly "CHANNEL_BEAN" so behaviour does not change. YoutubeChannelActivity should probably read the extra through the same constant, which still needs a look. A test should check that clicking an artist item starts YoutubeChannelActivity and that the ChannelBean arrives intact under that key.